The request code builds its HTTP client and merges cookies through one-letter accessors such as a(), b() and c(). This makes it impossible to tell which timeout is set, which builder method adds an interceptor, or which cookie field is read. Move this code onto the readable builder and cookie API names, and check the debug flag it uses, so the code can be reviewed and maintained. Behaviour should stay the same.

Right now the cookie merge reads it.a() and it.b() on each stored cookie. A stored value is written only where the header's cookieMap entry is empty or missing. The client is created with HttpClientHolder.b(), and three unnamed setters get the same timeOut.request in milliseconds. A Stetho interceptor is added through b(...) when HybridEnv.isDebug is set, and the client is finished with c(). The comments say what each call should do: name and value for cookies, three timeout setters, network inspection only in debug builds. So I can map each call to its named form: name()/value(), newBuilder(), connectTimeout/readTimeout/writeTimeout, addNetworkInterceptor, and build(). I keep the order and the millisecond value exactly as they are.

The debug check also moves to HybridEnv.isDebugApp. I still need to confirm that this flag exists and means the same thing, and that HttpClientHolder and the cookie type really expose these names. This probably touches other files too. A test should check that a header cookie with a value is not overwritten by a stored one, and that an empty one is filled in. It should also check that all three timeouts equal timeOut.request.